The preference repository assigns the raw results of `getPreferenceSettings()` and `savePreferenceSettings(...)` straight to variables typed as `x_2`. Those calls should be wrapped so both values are proper `x_2` singles. That way the file type-checks and the Rx chains built on them work again.

Today `getPreferenceSettings()` and `savePreferenceSettings(preferences, systemNotification, frequency)` are reached by casting `store.b` to `RemoteSource` and its `api` to `PreferenceApi`. Their results go directly into locals declared as `x_2<PreferenceSettingsModel>` and `x_2<MessageModel>`. Those locals are then handed to the single operators `e_2` and `d_2`. Probably the API methods no longer return `x_2` themselves, so the declared types don't line up.

I'll wrap each call in `x_2.of(...)` and leave the casts, the declared types and the downstream operators untouched. I'm using `x_2.of` because `UserActionDialogDataRepository` wraps its API calls the same way. Changing the declared types instead would ripple into the `e_2`/`d_2` chains. Whether `x_2.of` behaves correctly for a failing or empty API result still needs a look. A test should confirm that get and save still emit the mapped `CachePreferenceSettings` and `MessageResult`, and that API errors reach subscribers.